On stage 12, the background is not laid out the way it is on stage 6. Stage 12 uses the same images, and the background should fill the screen there as it does on stage 6. The same goes for the other repeats of stages 5 and 6 in later cycles. Right now later stages get a mismatched layout.

In BackgroundScroll, the special destination-rect layouts compare mStage directly against 5 and 6. For stage 6, that means top is set to 0 and bottom to mScreenRect.bottom, so the background fills the screen. The comment there admits the check uses the raw stage number, while the images follow a six-stage cycle. So stage 11 and stage 12 fall through to the ordinary layout even though they show the stage-5 and stage-6 images. The fix is to map the stage into the cycle with (mStage - 1) % 6 and compare against 4 and 5, which is the same cycle the images use. I will update the comment to match.

For the test, I construct a BackgroundScroll for stage 12 and read mDst via reflection. I assert that it has exactly one rect and that this rect equals the screen rect. That is the full-screen layout I expect to match stage 6. I still need to check that stage 12 really allocates a single rect, as stage 6 does.